The permission and geofence helpers are named inconsistently. Depending on the screen, callers check location access through `hasLocationPermission`, `hasPermissions`, `checkPermission` or `isLocationGranted`. They request it through `requestLocationPermission`, `requestPermissions` or `requestPermission`. The "grant permission" prompt exists as both `createNoGeoPermissionDialog` and `createLocationPermissionDialog`. The controller's device list is reached through `getRegisteredDevices`.

I want one consistent, plural-aware set of names used across the geofencing and setup screens. Behaviour should stay exactly as it is. This matters because it becomes much easier to see which permissions each screen actually checks.

In the GPS device details fragment, the device list comes from `GeofenceController.getRegisteredDevices()` in two places. One is when an event updates a registered device. The other is in `onHomeAwayToggled`, which swaps in the controller's own instance by matching `getIdentificator()`. `updateGeofencingState` checks `hasLocationPermission` and calls `requestLocationPermission` only when `ask` is true. Without permission and with `ask` false, it falls through to the `geofencingInfo` checks. When the toggle is rejected, the switch is unchecked and `createNoGeoPermissionDialog` is shown. None of this logic is wrong. The problem is that the names drift from screen to screen, and the same kind of prompt has two factory names.

I'm renaming the helpers themselves rather than adding aliases. Aliases would leave both vocabularies alive and the drift would come back. So `PermissionUtils` gets one plural location check and request, plus a single grant-permission dialog factory. `GeofenceController` exposes its list and a current-device query under shorter names. Because the old names go away, every caller has to move at the same time. That includes `GeofenceDevicesFragment`, the pick-location, map and setup fragments, `GeofenceFragment`, and the Kotlin setup activity. Anything I miss will fail to compile rather than misbehave quietly.

Before merging the two dialog factories, I still need to check that they produce the same text and actions. The setup activity's old checks also need a look, to confirm they test the same permission sets as their replacements. A test should confirm three things. First, `ask=false` without permission still falls through to the later checks. Second, a denied toggle still unchecks the switch and shows the dialog. Third, the toggle still operates on the controller-tracked `GpsDevice`.